The click listeners in the phrase pager keep their PhraseAdapter (or NotificationPhraseAdapter) in a field called "holder". They also take constructor parameters with unclear names like holder_, word_, icon_, p_ and id_. This makes them look like view holders and makes them harder to read. They should be renamed to say what they hold, with no change in behaviour.

SpeakWordClickListener keeps the pager's PhraseAdapter in a field named holder. The trailing-underscore constructor parameters copy into the fields. In onClick it reads holder.recording to stop any running recording first, then calls holder.outer.playRecording with the word's text, the icon and the callback. The name "holder" points a reader toward a RecyclerView ViewHolder, even though the object is the adapter that owns the recording state. The comment about a "page holder" has the same problem.

I'm renaming the field to adapter. The constructor parameters get the same names as the fields and are assigned through this. A rename is enough. Using the outer adapter directly or passing only the state it needs would change the structure, and that goes beyond a naming cleanup. The same rename applies to the sibling listeners, RecordClickListener, PlayAudioClickListener, ToggleVisibilityClickListener and RememberToggleClickListener, so they stay consistent. Any code that accesses these fields by name probably needs checking. Behaviour stays the same, so the existing playback and recording tests should pass unchanged.